When the Shadbala screen builds its header row and a heading repeats, the extra header item can be inserted more than once or in the wrong place. Each repeated heading should add exactly one item to the header row, so the layout stays correct and readable.

Right now the code walks the children of subLayLayout forward, from index 0 up to childCount. When an inner check matches, it calls addView(multiHeaderListItem, j). The plain `break` only leaves the innermost loop, so the walk over the children keeps going. Because the new view sits at j, the child that just matched moves to j + 1. The range was fixed before the loop began, so the next pass can meet that same child again and insert a second item. Later children are also compared against indices that have shifted.

I'll label the outer loop and use `break@outer`, so the first insertion ends the whole search. I'll also walk from childCount - 1 down to 0. Inserting at j then leaves every index still to be visited unchanged. The labelled break alone would stop the duplicates, so going backwards is mainly a guard. It does change which match wins, though: the search now picks the matching child nearest the end, not the first one. I expect that is fine when repeated headings sit next to each other, but I need to check it. A test should confirm that a run of three identical headings adds exactly one new item per repeat, at the expected position.